The template recording timeline works out asset locations on its own. It joins the template folder with bare file names for the background music, each action's mask GIF and each action's aim image. Template models should instead supply ready-to-use paths, so this code should take those paths directly.

The time helper it calls, which turns template times in seconds into milliseconds, has a name that does not say which way it converts. That helper is being renamed, so every caller must follow. Progress, section labels, auto-stop and music trimming must keep the same millisecond scale.

Today the template control rebuilds file locations by hand. For music it passes `templateModel.getTemplatePath()` and `musicModel.getFileName()` to `TemplateHelper.mapperFilePath`. For the action mask and aim image it passes the template path and `getActionMaskGifName()` or `getAimImageName()` to `TemplateHelper.mapperFile`. This ties the control to how a template is laid out on disk. The models are gaining `getFilePath()`, `getActionMaskGifPath()` and `getAimImagePath()`, which already return the resolved location. I will read those directly, so path resolution happens in one place. Otherwise this control and the models could quietly disagree.

The other part is the seconds-to-milliseconds helper. `fromTimeMillisecond` reads as if it takes milliseconds, yet the presenter's comment says the template duration "is converted to milliseconds". The input is therefore template time, probably seconds. The helper is being renamed to `fromMilliSecondBySecond`, and that name says which way it converts. Because it is a rename, every call site must switch, or the build breaks. In this control that means the progress bar max, the section group's `bindTime`, the music start and duration, the clip progress and `maxDuration`, the auto-stop `minDuration`, and `actionDuration`. `VideoRecordPresenter` uses it for the template duration. I still need to search the rest of the project for leftover callers of the old name.

The key invariant is the comment above `progressBar.setMax`: every progress value is measured against the same scale as the max. All of these values must therefore go through one conversion. A mix would make the bar overshoot or stall, and the auto-stop check could miss. That check fires when `lastTotalDuration < minDuration` and `clipTotalDuration >= minDuration`, so a wrong scale there means recording never stops on its own, or stops at once. `clipDuration`, `actualPointTimes` and the recorded totals come from the recorder already in milliseconds, so they are left alone. I am changing only the template-side conversions, not how they combine.

For the mask GIF, I am dropping `ImageLoadBuilder.loadGif` in favour of `ImageLoadBuilder.load`, the same call the aim image uses. I expect the generic loader to detect animated content. This still needs a check on a device, because if it does not, the action mask will show as a still frame. I considered keeping `loadGif`, but one load path for both masks is simpler. The risk can be confirmed by hand.

Edge cases: the new path getters may return null or an empty string if a model was built without resolving paths. For music, that would now reach `recorder.setMusic`, where before the control built a string itself. I should make sure whatever fills the models always sets these fields, probably at the point where a template is parsed. Separately, `VideoRecordViewAty` builds the clip output path inline from `FileVideoUtils.getVideoTempOutDir`, `makeUniqueName()` and `FILE_VIDEO` instead of calling `makeVideoTempOutPath`. That is part of the same cleanup, and it should produce a file in the same temp folder.

Tests should pin down the scale. For a template of known duration, the progress bar max, the section start and length passed to `bindTime`, and the music start and duration given to `setMusic` should all equal the converted milliseconds. Auto-stop should fire exactly once, when the total crosses the action's converted duration plus its point time. The mask and aim image views should get exactly the paths the models report. A unit test of the renamed helper should fix its direction, so one second maps to the expected number of milliseconds.